The recombine engine no longer builds. Many of its named arguments use property and parameter names that the variant metadata, recombine result, harmony, FX, modulation and pattern-variation APIs no longer declare. Examples are `version`, `seed`/`message`, `progressionIndex`, `grainSize`, `frozen`, `lfo1Rate` and `lockedSteps`. Because of this, nothing that depends on recombining or evolving a variant compiles.

I want the engine brought back in line with the current model so it compiles again. Its behaviour must stay exactly as it is: the same seeded output, the same clamps, the same messages and the same lock handling.

Right now RecombineEngine builds its results through `copy(...)` calls and constructor calls with named arguments. When it stamps transform metadata it writes `version = 3`. It returns `RecombineResult` with `seed` and `message`. It calls `RelatedPatternVariation.vary` with `mutation` and `lockedSteps`. When the progression is regenerated it resets `progressionIndex`. The FX randomizers set `grainSize` and `frozen = false`, and `randomizeModulation` sets `lfo1Rate`, `lfo2Rate` and `randomRate`. The data model has moved to more explicit names. The preset library now uses `variantName`, `recombineSeed`, `transport`, `lfo1RateHz` and `lfo2RateHz`, which suggests the same renaming reached the types this engine touches. So these named arguments no longer resolve, and the file fails to compile.

The cause is a plain naming drift, not a logic bug. The fix is to rename each argument to the name its target declares now. For the names I can't read off the preset library, I still need to check them against the declarations: `schemaVersion`, `seedUsed`, `explanation`, `mutationAmount`, `stepsPerBeat`, `currentChordIndex`, `grainSizeMs`, `freeze` and `randomRateHz`. The values passed stay exactly the same. That keeps every expression, clamp range and RNG draw order untouched, and this matters because results are reproducible from the seed through SplitMix64 and its forks. If any draw were reordered, every existing seed would produce a different variant.

I could also put the old names back as deprecated aliases or secondary constructors on the model classes. That would keep this file untouched. But it would leave two vocabularies for the same fields, and the preset library has already moved to the new one. I could also switch to positional arguments to avoid names altogether. That would be fragile for large parameter lists like FxState's, where swapping two floats compiles silently and changes the sound. Named arguments that match the current declarations are the safest form.

A few spots need a careful look rather than a mechanical rename. The value for the vary call's step argument is `(stepResolution / 4).coerceAtLeast(1)`. That is really steps per beat, so `stepsPerBeat` describes it better than `lockedSteps` did. Before I rename, I need to confirm the parameter means the same thing on the new signature. The comment about resetting the chord index on a new progression should name the renamed field so it stays accurate. The reset must stay conditional: only when the chord progression is unlocked both in the request and on the harmony itself. The freeze flag is forced to false in both FX paths, and that has to survive the rename. The schema version literal stays 3 in both metadata writers.

Other places probably construct or read these same fields. These include callers that read `RecombineResult.seed` or `message`, the UI that shows the explanation, and serialization of the metadata version. Those need a search across the project so the build is clean everywhere, not just here.

A test should pin down behaviour, not names. A fixed seed and request should give a deterministic variant. `seedUsed` should equal the seed that was passed in. The explanation should read "Recombined <domain> with drift" formatted to two decimals. `schemaVersion` should be 3. `freeze` should be false after recombination. `currentChordIndex` should be 0 when an unlocked progression is regenerated and unchanged when it is locked. The modulation rates should stay within the 0.01 to 12 Hz clamp. The related-pattern path should report "Related pattern material unchanged" when no lane differs.